The private helper that checks whether a requestor is registered as a tile listener is misspelled as "hasTileListecner", in both its name and its closing comment. The name should read correctly so the code is easier to read and search. Behaviour must not change.

The class has a private final method, hasTileListecner, which takes the lock on listeners and reports whether that collection contains the given ITileListener. The tile request path calls it after its assertions and logs a warning when the requestor is not registered. The only problem is the typo: "Listecner" instead of "Listener". It shows up in the declaration, in the trailing //hasTileListecner() comment, and at the call site. I rename all three to hasTileListener. I could leave the name alone and add a comment, but a plain rename is cleaner, and the method is private, so nothing outside this class can depend on it.

The synchronized block, the contains check and the warning text all stay exactly as they are. No other files are changing, and the method is private, so I need not search them for the misspelling. No new test is needed. The existing tests only have to compile and pass, including the warning for unregistered requestors.